When the home screen opens with no network, the user taps the "set up network" link, turns on Wi-Fi in system settings and comes back. The home list does not load: the no-network view stays until connectivity changes again. A network change made while the screen was in the background should be noticed on return and the list should reload. The set-up link in the no-network state should also appear in full, clear of the bottom bar and with its text uncut, so the user can see and tap it. Without both, the user is stuck after the most common recovery step.

Today NetworkObserver reads hasNetwork and wifi inside start(), just before it registers its CONNECTIVITY_ACTION receiver. When the home activity comes back from settings, start() runs again and records the current state as the baseline. The receiver then sees no difference, so listeners are never told that the network came up. The transition that happened while we were stopped is lost. That is why the refresh view never goes away.

I'll read the initial state once, in the private constructor, and stop refreshing it in start(). The last state we saw then survives a stop. At the end of start(), after registering, I'll call receiver.onReceive(context, null) so the receiver compares current connectivity against that saved state and hands on any change. I prefer this to firing a forced "network changed" event on every start, because listeners should only hear about real transitions. On the very first start the constructor has just read the state, so nothing spurious should fire. The receiver must cope with a null intent, and it needs a check that it reads state from NetworkUtils rather than from the intent's extras. A sticky broadcast delivered on registration should also be harmless, as long as onReceive only reacts to differences.

The link visibility is probably a layout matter, where the link sits relative to the bottom bar. It still needs a look, and that part of the layout may have to change alongside this.

The test extends the existing no-network scenario. First it destroys the previous activity and starts home with no network, under GraphicsMode NATIVE so that layout and text measurement are real. It then checks that ll_setNet's global visible rect is as tall as the view and that its TextView is at least as tall as its text layout. Tapping the link must start an activity. After that the test pauses and stops, switches to Wi-Fi, and restarts and resumes with no broadcast sent. It then waits for home_refresh_view to be GONE and for row "PHONE-A" to appear, which confirms the change was picked up on return.